GameListView decodes Base64 server payloads by passing a bare 0 as the decode flags. That hides the intent and makes it easy to pick the wrong flag later. The calls should name the standard decoding mode so the decoding is obvious to readers. Decoding behaviour must not change.

Two places in GameListView decode Base64 with a literal 0 as the flags argument. One is the game list response, where response.getData() becomes a JSON list of Game. The other is the user info path, taken when the user is not active, where the data is decoded into UserServerInfo. When the user is active, decryptRC4 handles that data instead, and I leave that branch alone. A bare 0 works, but it reads like a magic number, and it is unclear whether someone meant NO_WRAP, URL_SAFE or plain default decoding.

Base64.DEFAULT is 0 in the Android API, so replacing the literal with it is a pure readability change. The decoded bytes stay identical, and so do the edge cases: padding, line breaks in the input, and a null payload, which is already guarded by the encodedData null check. Other files probably use the same literal and should get the same treatment. Nothing needs a new test. At most, an existing test that decodes a known payload should still give the same JSON.